Setting a relay's parameters on an alarm host goes through a transport call method whose name no longer matches what the rest of the alarm host code uses. The request should use the current method name while still sending the same JSON and raising the same errors.

The request copies name into setRelayParamReq, serialises it with JsonUtils.toJson2, and sends it through dataSource.deviceApi.transmit. It then calls checkSync on the returned call, casts the result to TransmissionResp, and parses its data field into BaseAlarmHostResp with fromJson3. A null parse counts as success, and only a non-zero errCode raises AlarmHostException. Names across the alarm host code are being aligned (setDefendDelay becomes setDelayTime, setSelectedPosition becomes setSelectOptions, and others), and the synchronous call here should probably be execute. I rename only that call and keep the cast, the parsing and the errCode check as they are.

I need to confirm that execute is a synchronous call like checkSync: it must block and throw when the transport fails, not return null. The comment above still says checkSync and should get a look. Tests should cover three cases: a transport failure propagates, a non-zero errCode raises AlarmHostException, and a reply that cannot be parsed still completes normally.